The runnable named FocusTask does not only run on focus gain. ScreenReceiver also uses it when the screen turns back on. So the name misleads readers about what it does, which is to re-apply the reader's fullscreen/status-bar window setting and lay the content out again. It should be renamed to say what it does, and every use should follow.

Today ScreenReceiver.onReceive checks for Intent.ACTION_SCREEN_ON and then calls activity.runOnUiThread with a new FocusTask. ZLAndroidActivity.onWindowFocusChanged posts one with a one-second delay. The class itself applies the status-bar setting to the window again and re-lays the content out. "FocusTask" describes only one of its two triggers, so in the screen-on path the name reads as a mistake. A name such as ReaderFullscreenRunner describes the effect rather than the trigger. I prefer a rename to splitting the class in two, because both callers want exactly the same work.

Behaviour must not change: the same runnable, on the same thread, only under ACTION_SCREEN_ON. In this receiver I update the constructor call and the class Javadoc that mentions FocusTask. I also update the class file itself and the import and comment in ZLAndroidActivity. Other references to FocusTask probably exist and still need a search, or compilation will catch them. There is no new logic to test. A build, plus a check that turning the screen on still restores the fullscreen setting, is enough.